Two formula inputs are handled badly. A negative exponent followed by more multiplication, such as "2^-1*4", should evaluate to 2: the minus applies only to the exponent 1, and the product is taken afterwards. A malformed parametric entry, such as "x=sin(t);y" where the y part has no "=", should be rejected with the usual parametric-form error that names equation 1. It should not fail in some other way. Users need correct arithmetic and clear messages. The sample screens also should not leave a raw exception unhandled when saving fails.

The evaluation test in ParserTest checks a table of formulas against expected values. It already covers unary minus ("-x"), right-associative powers ("2^3^2" giving 512) and left-to-right subtraction and division. It has no case where a unary minus starts an exponent and a binary operator follows. I suspect the parser lets the signed exponent take in the rest of the product, giving 2^(-4) and not 2^(-1)*4. The expected answer is 0.5 times 4, which is 2. I add "2^-1*4" with expected value 2 to the same table, so it runs in the same loop with the same 1e-9 tolerance. A separate test would not add anything.

The error test pairs each input array with an expected message and the number of the equation at fault. "x=1;z=2" already checks that a wrong second name gives Phrases.parametricEquationsFormError. A second part with no "=" at all is untested. Splitting "y" on "=" probably gives one piece, and the code likely indexes past it. That would throw something other than the parser's own error, and then neither the message nor the equation number reaches the user. I add { "x=sin(t);y" }, expecting parametricEquationsFormError on equation 1, to pin the fix to the existing phrase and not a new message.

Besides the parser fix, the UI needs a fallback for failures the parser or the store does not turn into friendly messages. AddSampleForm catches only NumberFormatException around saving, so I add a general Exception branch that shows an error alert and returns to graphForm. In SamplesList.samplesChanged, store.saveSamples() can throw, probably from record storage. I wrap it so an error alert appears over the list after fillList has run, which needs the AlertType import. Both tests should check only the value and the message/number pairs, not how the parser produces them.